In the info adapter, the text-building code names its separator variable `sp`, an abbreviation that reads poorly beside the PropertiesInfo `getSplit()` value it holds. Other screens are getting the same kind of naming cleanup. The name should match the field, and the displayed text must not change.

The code starts with a one-space separator and an empty unit. It replaces them with `getSplit()` and `getUnit()` only when `info` and its child list are non-null and the value is non-empty. It then joins the parent text, the separator, the first child's text and the unit. The short name `sp` hides the fact that the value is the split. Renaming the local to `split` lines it up with `getSplit()` and with the comment about the separator. I only rename it and leave the null checks and the first-child-only behaviour as they are.

The variable is local, so nothing outside this method has to change. Its two uses, the override and the concatenation, must both be renamed, or the code will not compile. A test should pin down the output: text "170", no split, child "65" and unit "kg" give "170 65kg". An empty child list should give just the parent text.